The event subscription in IMImageMaskView uses cryptic single-letter operator names (c0, y0, G0, T, s, f1) that nobody can read or safely change. It should use the standard readable RxJava operator names and keep the same behavior, matching the other IM views.

At attach time, IMImageMaskView subscribes to ImdnEventCache.observeEvent(imdnId). The chain filters events to the current imdnId, keeps only ImStatusMessage instances, casts them, moves to the main thread, calls applyMask, binds to the view lifetime through AutoDisposeHelper.bindToView, and subscribes. The logic works, but the operator names give no hint of what they do. That makes the chain hard to check against the comment that bindImdnId has to run before attach.

I am mapping each name to the standard one by its role. c0 becomes filter, y0 becomes map, G0 becomes observeOn, T becomes doOnNext, s becomes compose, and f1 becomes subscribe. IMPercentView, IMProgressView and ImChatManager get the same renaming, so the naming stays consistent. I am not restructuring the chain, including the redundant cast inside doOnNext, so the only change is the names. The order of events, the main-thread delivery, and disposal on detach should all stay the same. A test should emit a matching ImStatusMessage and check that applyMask runs. It should also check that events with other ids or other types are ignored.